The activities cast every result of findViewById explicitly, e.g. (Button) or (TextView). These casts are redundant and the IDE flags them as warnings. We want them gone across all activities so the view lookups read cleanly and the warnings clear.

In WhatToCook's onCreate, the two buttons and four text views are each fetched with findViewById and then cast by hand. ShowRecipes, ShowRDetails and categories do the same, including lookups on convertView inside their adapters' getView. This is probably built against a compile SDK where findViewById is generic, returning T extends View. If so, the declared type of the variable or field can infer T, and the casts add nothing. I'll confirm the compile SDK before relying on this.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the code. The declared types stay the same, so a wrong ID will still fail with a ClassCastException at the assignment, just as it does now. One case to watch is chaining a call directly off findViewById, where inference has no target type. That pattern doesn't appear in these lookups, since each result goes into a typed variable or field. There is no behaviour to test. Compiling and launching each screen is enough.